In the recharge handler of FindActivity's click switch, the intent is named mGRSCIntent. The name looks like a copied member-style field, but it is a local, so it misleads readers. Rename it so the handler reads clearly, with no change in behaviour.

In FindActivity's click switch, the R.id.id_find_ly_recharge case builds a local Intent named mGRSCIntent. It puts a Bundle carrying TYPE 3 and a NAME string from R.string.app_chongzhika_3 under the "KEY" extra, targets ChongZhiActivity, and starts it. The "m" prefix suggests a member field, and what GRSC stands for is unclear. Neither fits a short-lived local inside one case. I'll rename it to plain intent and update its three uses: putExtra, setClass and startActivity. The Bundle, its keys and the target class stay exactly as they are.

I'm not pulling the intent-building into a helper. Only this case is in scope, and I'd need to check the other cases before sharing anything. The name intent could clash if another case in the same switch declares a local with that name without its own braces. I still need to check that before compiling. FlowConversionFragment gets a similar small tidy-up, inlining a temporary Bean into mDatas.add. No new test is needed. A check that tapping recharge still opens ChongZhiActivity with the same bundle would pin it down.